The shared helper class does not build. Its string-trimming helpers, the indented-text joiner, the Parcelable reader, the value appender, the status-bar helper and the notification-image code that turns a cached file into a content URI all call helper classes and short method names that do not resolve, or that are not part of the libraries the app depends on. I want the class to compile against the Kotlin standard library, AndroidX and the project's own types, with each helper still doing what it does today, so the features that use these helpers work again.

Today these methods lean on helpers named CharMatcher, CharChecks, StringPrefixes, MiscUtils, SequenceUtil, ParcelableApi34, ParcelableType, WindowCompatApi and CacheStats, plus FileProvider.c and FileProvider.a. These names do not resolve to anything usable: androidx FileProvider has no public c or a, and what the other classes are meant to be is unclear. The method bodies, though, make the intent plain. trimIndentLines splits into lines, drops blank ones, measures leading whitespace, and cuts the smallest indent off each line, except a blank first or last line. The margin trimmer does the same with a "|" prefix. The notification code needs a provider's roots and a way to strip a trailing slash.

For the text helpers I am using the Kotlin standard library: StringsKt.lines, isBlank, drop and startsWith, CharsKt.isWhitespace, CollectionsKt.collectionSizeOrDefault and SequencesKt.joinToString. I am not writing small Java equivalents. The loops already mirror the stdlib trimIndent and trimMargin, so the stdlib calls keep the same behaviour. One trap is argument order. The old CharMatcher.drop took the count first, but StringsKt.drop takes the string first and the count second. collectionSizeOrDefault needs an explicit default, and 10 matches the stdlib. Called from Java, joinToString needs every parameter: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output a plain newline join of the mapped lines.

For the content URI I need something that reads the provider's android.support.FILE_PROVIDER_PATHS meta-data and maps each root name to a canonical directory. FileProvider keeps that logic private, so I am adding a small RootConfig type with forAuthority and removeTrailingSlash. It throws IllegalArgumentException when the provider or its meta-data is missing, which the calling code probably needs to expect. removeTrailingSlash leaves a path with no trailing slash, or an empty path, unchanged. The existing comment about matching the root with a trailing "/" still holds, so "/x/cache2/f" must not match a "/x/cache" root.

The smaller fixes follow the same pattern. appendValue's transform becomes a plain Function1, which is all the body needs, because it only calls invoke. Its callers probably pass something else today and still need a look. On API 34 and up, getParcelable uses the framework's typed Bundle.getParcelable(key, Parcelable.class). Below that, the isInstance check uses Parcelable itself, so a null result still takes the else branch. The status-bar helper calls WindowCompat.setDecorFitsSystemWindows on both the API 35 and API 30 paths. That call concerns system-window insets, not status-bar icon colour, so the helper's name and its effect disagree. I am keeping this fix to what compiles, but that mismatch deserves its own look.

Besides this class, the other sources need the pieces they depend on. MappingSequence has to apply its transform lazily. CollectionAsIterable kind 2 has to yield the lines of a string. I will also add CompletionHandlerNode, BoundFunctionRef, DeferredJob, ScopedJob, ContextErrors and an illegalState helper on Logger4 where other code refers to them. What EntityDeleteAction("    ", 5) does as the indent transform is unclear, and I should confirm it prefixes each line with four spaces.

Tests should pin down several cases. trimIndentLines should strip the common indent, drop a blank first and last line, and keep blank interior lines. The margin trimmer should remove leading whitespace plus "|" and leave lines without the prefix as they are. The indent join should produce each line with the expected prefix, separated by "\n" with no trailing separator. removeTrailingSlash should handle "/x/cache/", "/x/cache" and "". A file in a sibling directory such as cache2 must not resolve under the cache root.